When a stream fails to play, the player is torn down and rebuilt at once and retries immediately. A dead channel therefore loops failures as fast as it can, hammering the server and the device. Retries should instead wait about 3 seconds. The test should confirm that delay.

Today the onPlayerError listener in Player releases the ExoPlayer, nulls the field and calls playVideo() straight away. The existing test, erroDeReproducaoRecriaOPlayer, only checks that player.player becomes a different instance from the first one and that its current media item's URI is MainActivity.linkCanal. That matches an instant rebuild, and it would not catch the tight retry loop on a bad URL such as the "nada.m3u8" link the test uses. I am moving the retry onto a main-looper handler with a 3000 ms delay. The posted runnable calls playVideo() only if player is still null, because onResume may have rebuilt it in the meantime. onStop clears pending callbacks for the same reason it already releases the player.

The test needs to pin down the delay rather than just the swap. It should wait until player.player is null after the error, then advance the main looper by 2900 ms and assert it is still null. After that it waits for a non-null player and checks that its current media item's URI equals MainActivity.linkCanal. The ExoPlayer import is no longer used, so I drop it and add assertNull.